In the chuan (parlay) picker popup, when six selections are made and the maximum chuan is 6, a low courage value (2 or less) makes five extra chuan options visible, gray and clickable. Those options should not be offered in that situation. Only the options meant for the actual courage value should appear.

Today, inside the branch for totalCount == 6 and maxChuan == 6, there is a block for courage <= 2. It makes chuanText1 through chuanText5 visible, gives them the bg_gray_chuan background, and attaches this as their click listener. After it comes a separate check for courage == 6, which shows chuanText5, plus probably other courage-specific checks. So a low courage value exposes options that should not be offered for a six-selection, max-six combination. The fix is to delete the courage <= 2 block entirely. The per-courage branches that follow stay as they are.

I still need to confirm that these views start out hidden, or get reset before this method runs. If they stay hidden, courage values of 2 or less will now show none of chuanText1–5. A test should check that with totalCount 6, maxChuan 6 and courage 2, those five views stay hidden and have no click listener. It should also check that courage 6 still shows chuanText5.